The splash screen still gets its device identifier from the old device-id holder, while the app is moving to a per-installation identifier. Startup should wait on the installation identifier instead, so that every part of the app keys on the same ID.

Right now checkPermissionAndInit asks DeviceIdHolder.instance for a device ID. If one is already present, it calls initViews at once. If not, it calls request with a callback that posts to the handler, returns early if the activity was destroyed, and otherwise runs initViews. The gate itself is sound. The problem is the source: the splash still depends on the device-id holder and not on the installation identifier, so startup could be waiting for an ID that other code no longer uses.

I'll point both the null check and the async request at InstallationId.getInstance(), using getInstallationId and requestInstallationId. The observer-style callback, the handler post and the isDestroyed guard stay exactly as they are, so the destroyed-before-callback case keeps its current behavior. I still need to look for any other DeviceIdHolder callers. A test should cover both paths: when an ID is already available, views initialize immediately; when it isn't, they initialize after the callback, but not if the activity has been destroyed.